Pulling down to refresh the course list in the second-category screen does not start again from the first page. It re-requests whatever page was last loaded, so after paging the list never really resets. Also, a search response that carries no data object crashes the screen instead of just hiding the search results. Refresh should reload from the start, and an empty search should fail quietly.

Today onPullDownToRefresh sets isRefresh to true. It then calls the same flag-dependent request (requestMyBuyLessonInfo and its siblings) with the current pageIndex. The pull-up path probably advances pageIndex, so a refresh done after paging asks for a later page and rebuilds the adapter from it. The fix is to set pageIndex to 1 before branching on flag. I'm not adding a new method or moving the reset into each request, because the handler already passes pageIndex into every branch. The sibling activities (CourseFirstCategoryActivity, SelectCourseRootActivity, SpeakCourseActivity) get the same reset so they behave the same way.

In the search callback, gson can give back a SearchCourseTotalData whose getData() is null. The current condition calls getList() on that null, which throws. I'm putting a null check on getData() ahead of the list checks. A missing data object then takes the same path as a null or empty list and hides search_list. Tests should pin down two things. A refresh after paging requests page 1. A search response with no data hides the list without throwing.